The workbench tab fragment, which shows the OA function menu, no longer fits the code around it. Its immersion-bar call and its click-handler interface use short names whose meaning is unclear. It also refers to layout views, an adapter callback, a list-state binding method and a login-change event that have since been renamed or moved. I want this screen to build again against the current APIs and behave as before: title-bar insets applied, edit mode toggling refresh and the two buttons, menu saves resetting edit mode, and a refresh after login.

Right now `MainWorkbenchFragment` implements an interface called `i`. It sets up the status bar through a chain `h.a(this).d(binding.immerText).a()` whose method names say nothing about what they do. My reading is that the chain registers the fragment, marks `immerText` as the view that takes the status-bar offset, and then applies the setup. The fragment also refers to `binding.primaryButton`, `binding.secondaryButton`, an adapter callback named `onEditModeChange`, a list-state `bind(...)` method, and `UserMendEventBus.observeLoginChange`. The neighbouring code has moved to clearer names, so this fragment is now out of step.

The fix is to move each reference to the name the rest of the project now uses. I am not adding wrappers or keeping the old names alive. The click handler becomes `OnDoClickListener`, the same interface the new workbench activities implement, such as `UserListActivity` and `ChannelListActivity`, and `MainMineFragment` is switching to it too. The immersion-bar chain becomes `ImmersionBar.with(this).titleBar(binding.tvImmer).init()`, which states the intent directly. I keep the comment above it, reworded to name the title-bar view.

Several changes depend on other files and need checking there. The layout bound by `MainFragmentWorkbenchBinding` has to expose `tvImmer`, `tvEmptyFirstButton` and `tvEmptySecondButton`. I need to confirm the XML ids match, because otherwise the generated binding fields will not exist. `WorkbenchAdapter`'s listener must now declare `onEditModeChanged(boolean)`. Because the method carries `@Override`, a mismatch breaks the build instead of quietly dropping the callback. The list-state type returned by `getListState()` must provide `bindView(owner, recyclerView)`, the same call `UserListActivity` uses on its own list result.

The login observer needs the most care. `BaseEventHelper.observeAccountLoginSuccess` replaces `UserMendEventBus.observeLoginChange`. It still delivers a `String` to `handleRefresh(s)`. I still need to check that it fires in the same situations: "login change" may have covered more events than "login success", such as logging out or switching account. `MainMineFragment` is moving to `BaseEventHelper` in the same way. `ChannelListActivity` still imports `UserMendEventBus`, so that class stays, and I will not remove or empty it here.

The behaviour of `setEditMode` does not change. With edit mode on, pull-to-refresh is off and both buttons are visible. With it off, refresh is back on and both buttons are `GONE`. The initial `setEditMode(false)` call still runs in `initViews`, and after a successful batch save the adapter still leaves edit mode. The field comment noting that `adapter` is created in `initViews` and assumed non-null in `observeData` still holds, because I keep the adapter creation where it is.

For verification, the module first has to compile. That catches any mismatch in binding field names, the adapter callback or the list-state method. Beyond that, a test should check four things. The fragment starts with refresh on and both buttons gone. An edit-mode change from the adapter flips refresh and the buttons' visibility. A batch-save result takes the adapter out of edit mode. A login-success event reaches `handleRefresh` with its string. I also want a manual check on a device that the title bar still sits below the status bar after the immersion-bar rewrite.